The admin panel UI tests all talk to a separate static helper class for everything they do. They call it to sign in as the admin, to find a component of a given type inside a panel or dialog, to look one up by DOM id, to grab an open window, and to approve the confirmation dialog. Every test imports that class plus ConfirmDialog and repeats the same window-lookup-then-OK sequence. I want these tests to get those helpers directly from their common test base class, so each test reads as plain steps and new panel tests need less boilerplate.

Right now AdminClientPanelTest, like its siblings Sorm2ProfilePanelTest, AccessListPanelTest and RadiusNasPanelTest, extends AppTestBase but still routes every UI interaction through static calls on AdminUi. The @BeforeEach calls AdminUi.signIn(). fillNewUser casts AdminUi.byId(panel.dialog, ...) to RoleField. delete() looks up ClientGrid through AdminUi.find. The notification test uses AdminUi.byId, AdminUi.window and AdminUi.find to drive SendNotificationDialog. Deleting a row ends with AdminUi.window(ConfirmDialog.class).getOkButton().click(). That last call is why these files import ConfirmDialog at all.

The root issue is where the helpers live, not what they do. Every one of these tests already inherits from AppTestBase, so a parallel static utility class is redundant. It also makes each test depend on two fixtures instead of one. The confirm sequence, which looks up the ConfirmDialog window and clicks OK, is the same in every delete path, so it deserves a name of its own. My plan is to have AppTestBase expose signInAdmin(), find, findAll, byId, window and confirm() as inherited methods. The tests then call them unqualified and drop the AdminUi and ConfirmDialog imports. I prefer this to statically importing AdminUi's members: a static import would shorten the calls but leave the second fixture in place. It also would not give the confirm step a name. Putting the helpers on the base class means future setup changes happen in one spot.

The methods need to keep their exact semantics. byId still returns a Component that callers cast to RoleField, Button or TextField. find(container, Class) must stay generic, so that find(dialog, CheckBox.class).setValue(false) and find(dialog, DomainWidget.class).setSingleValue(...) compile without casts. window(SendNotificationDialog.class) must return the typed dialog. findAll must return a collection, because AccessListPanelTest streams it. signInAdmin() has to leave the session in the same state AdminUi.signIn() did. The @BeforeEach then queries CurrentUserPort for other system users and deletes them, noting that DEMO allows five system users. If the session state differed, that cleanup would behave differently. I still need to check whether AdminUi has callers outside these tests. Until I know, I'd keep it and have the base class delegate to it rather than delete it.

Beyond this file, AppTestBase gains the methods, and each sibling panel test gets the same mechanical rewrite. All of them need their AdminUi and ConfirmDialog imports removed, or unused-import warnings and checks will flag them. The untouched imports in this file, Button, CheckBox, TextArea and RoleField, are all still used.

The existing tests are the regression check here, and nothing new is required. Three things should pass unchanged. The send-notification test should still see the dialog stay attached when the domain is missing and detach once it is set, and then find the mail in the outbox. The delete paths should still remove the user through confirm(). The Sorm2, access list and RADIUS NAS tests should still add, edit and delete as before. If any of them now fails to find a window or component, the new base-class helpers differ from the old static ones.